Several screen tests copy a seeded order into the in-process server's orders table, each with its own hand-written copying code. Each then cleans up in its own way: some keep a list, some remove by id prefix or by exact id, and one never removes its copy. Leftover orders can leak into later test classes. Copying and cleanup should be shared so every copy is removed reliably when a test logs out.

In TestSupport, logOut() currently only resets the session statics and the picker. Each test class does its own work on the orders table. It deep-copies a seeded row, sets fields, adds it, and later removes it. OrderDeliveryTest and MainActivityTest track an `added` list. DriverMarketActivityTest and MapPreviewsTest remove by orderId prefix, MessagesActivityTest by one id, and CarriedOrders by its own id list. OldDriverScreensTest's grab test inserts a row inline, and I still need to check how it cleans up. If any of these forgets its cleanup, or a prefix doesn't match, the leftover order stays in the shared server for later classes.

I'll add a static helper in TestSupport. It takes the seeded id plus key/value string pairs, copies the row under the server lock, adds it, records it in a static list, and returns it. logOut() will then remove all recorded copies under the lock and clear the list. Because every class already calls logOut() in teardown, one place does the cleanup. The pairs are strings only, so DriverMarketActivityTest's latitude becomes a string; I should check the screens still read it. The per-class removals can then go. CarriedOrders keeps its own id list for incomes and messages. Tests should show an order is gone after logOut().